The treadmill workout test (scan, connect, run, stop and save the summary) no longer matches how the scan screen works on a real phone. The device list is looked up under the wrong view id, and the test never sets up the Bluetooth LE feature or the band SDK context that app start-up provides. The test should model a BLE-capable phone and find the real list again, so it covers the full workout flow.

Right now scanConnectRunStopAndSummarySavesTheRun grants permissions, sets up a profile, and hosts DataSyncService and BaseRunnerService. It then starts a scan, feeds one advertisement into the only registered ScanCallback, and expects one item in a RecyclerView it finds by R.id.recyclerView. The scan screen probably lays its device list out under R.id.bluetooth_list, so that lookup is the wrong view. Also, Robolectric's PackageManager doesn't report FEATURE_BLUETOOTH_LE by default. The band SDK's AppContext singleton is only bound when the app starts, and a Robolectric test never runs that start-up. So the scan path probably stops early or has no context.

I'll make the test set up what a real phone has, and leave the production code alone. I mark the BLE system feature as present on the shadow PackageManager and bind AppContext.getInstance() to the application, the same way app start-up does, before hosting the services. Adding special test paths to the activity or SDK would be the wrong fix. It's worth checking whether AppContext keeps its binding across tests in the same process. The test should still require exactly one scan callback, then exactly one list item from the new id after the advertisement, and then a saved run at the end.